Copying a content item with defaults in CountryMapper corrupts vote counts. When the flag marks the IMDb or Kinopoisk vote count as "keep existing", the copy gets the item's year or duration instead. Ratings screens then show wrong vote numbers. Kept vote counts should come from the matching vote-count values of the source item.

In the copyWithDefaults helper, each flag bit decides whether a slot takes the source item's value or its fallback, which is the passed-in argument or null. For bit 4096 the fallback argument is imdbRatingVoteCount, but the kept value is read from getYear(). For bit 16384 the fallback is kinopoiskRatingVoteCount, but the kept value comes from getDuration(). So whenever those bits are set, a year or a duration is copied into a vote-count slot. The local names flagYear and flagDuration are unclear and match the wrong getters rather than the slot. I will make both branches read getImdbRatingVoteCount() and getKinopoiskRatingVoteCount(), so each branch reads the same field as its fallback. I am not renaming the locals here, to keep the fix small.

The content model is moving from getter interfaces to public properties, so I need to confirm that those two accessors resolve on the receiver's type. Episode's duration is a Long, which probably made the old getDuration() call fragile anyway. Other slots pair a getter with a differently named fallback, such as getUserRating() with imdbRating and getEpisodeNumber() with ageLimit. Those still need a look. A test should copy an item with both bits set and check that the vote counts are carried over. It should also check that with the bits cleared, the arguments are used.